The native ad loader does not build against the Google Mobile Ads SDK the project depends on. It calls the ad loader, ad request, native ad and listener types through short, unclear names that are not the SDK's published API, so the module fails to compile. The beat music screen also asks this loader for its small native ad under a name the loader does not provide. Small and big native ads should load, fill their views and fall back from AdMob to ADX exactly as they do now, using the SDK's real API.

Today the loader builds its request with d_2.a(context, id) and sets the native ad callback with builder.c. It attaches the listener with builder.e, builds with builder.a() and loads with adLoader.a(e_2.a().c()). The big ad path also creates its options through e.f.b.c.a.c0.b.a(), calls c(2) on them and passes them in with g. The view filling reads the ad through d(), f(), b(), c(), e(), g() and a(), and the icon through e()!!.a(). Both listeners override g, p and v0 and read the error text with error.c(). None of these names line up with the SDK's classes, so nothing here compiles, and the file is hard to read.

The fix is to map each call onto the SDK's published API. AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions, build and loadAd with AdRequest.Builder().build() cover the loader. NativeAdOptions.Builder with setMediaAspectRatio(2) and build covers the big ad options, and the value 2 stays the same. headline, mediaContent, body, callToAction, icon.drawable, starRating and advertiser cover the assets. onAdFailedToLoad, onAdLoaded, onAdClicked and error.message cover the listeners. Each mapping follows from where the value goes. For example, d() feeds the headline view, f() is passed to setMediaContent, and g() is turned into a float for the RatingBar.

I could rename every use of b, j_2 and a in the file. Instead I import AdListener as b, LoadAdError as j_2 and NativeAd as a. The listener classes then still extend b(), and their signatures still take j_2. Any parameter typed a, probably populateNativeAdView's, keeps working. This keeps the change narrow and leaves the flag handling and fallback code alone. The aliases are easy to replace later.

Behaviour has to stay exactly as it is. The null guards still check both the asset and its view. Body and icon go GONE when missing, while call to action, stars and advertiser go INVISIBLE. The mediaContent and icon dereferences stay behind their null checks. On a failed load with adx == false, the big ad listener still retries once through loadBigNativeAd with true. The small ad listener keeps its own fallback rule, which its comment says applies only to AdMob failures. isLoading and isLoadingBig are reset in the same callbacks as before, so a pending big load still blocks small loads. I also need to check that starRating comes back as a nullable Double, so toFloat after !! still compiles.

The beat music screen calls the small native ad under a different name. I add loadBanner with the same parameters as loadNativeAd and have it delegate straight through, so that screen does not need to change. Alongside this, BannerAd gets the same kind of migration. Its listener overrides become onAdClosed, onAdLoaded, onAdOpened, onAdImpression and onAdClicked, it reads the display through WindowManager, and it takes AdConfig from app.config. The interstitial side moves to InterstitialAd.load in AdLogTags. I should still check the other callers of this loader for any remaining unclear names.

Most of the value of a test here is that the module compiles. Beyond that, a test should pin down a few things. loadBanner should pass its arguments through to loadNativeAd unchanged. An AdMob failure on the big ad should trigger exactly one ADX retry, and an ADX failure should trigger none. populateNativeAdView should hide each view the right way when its asset is null. These probably need an instrumented test or a fake NativeAd, because the SDK types are hard to build in a plain unit test.